A RenderMan declaration whose body is empty, such as `Declare param {float r} {}`, makes the "Geometric Settings" action fail. The action should skip it and still rebuild the generated blocks from the other declarations, replacing the old blocks rather than adding to them.

In RmanHelp, each declaration body has its outer braces trimmed away. The result is split with TextUtils.tokenize on newlines, and then the loop reads label, subtype and the other attributes from each line. When the body is `{}`, nothing is left after trimming. The failure points to tokenize returning null for an empty string rather than an empty array, so `lines.length` probably throws and the whole regeneration stops. I could add an early return or a special case for empty bodies. I'd rather put a null check in the loop condition. That way an empty declaration still produces its entry with default values and falls through to the same code as every other declaration.

In RmanTest, the second edit already inserts an extra mms_Float1 declaration and checks that the blocks are replaced, not added. I'll add an empty `Declare param {float r} {}` next to it. The test should show that "Geometric Settings" still completes and that the mms_Float1 default appears, with the declarations present and the blocks replaced rather than appended.